The clip operations name their effect accumulators and clip API calls in different ways. The rebuild operation still uses its own result-list names and a separate start-time lookup. I want all operations to use one shared vocabulary, so that the effects they collect and the seek position after a rebuild read and behave the same way everywhere.

Today ClipRebuildOperate sets the refresh event's seekTime from getClipStartTime(clipIndex). After the overlay sort step it copies sortOp's getResultList and getSecondaryResultList into resultList and secondaryResultList. The sibling operations are moving to the shared modifyEffects and removedEffects accumulators, which are filled from getChangedEffects and getBoundEffects. ThemeTransitionOperate feeds those same accumulators into its update and delete EffectModify entries, and ClipSplitOperate fills them from its shift work. The rebuild operation should match that. I'm taking the shared rename instead of keeping per-class names, because createModifies-style consumers then read one set of fields. The success folding stays as it is: only the sort result can turn success false.

For the seek time I use getClipIndexByPos(clipIndex). computeInsertTime in the insert operation treats that call as the clip's start time. The name is unclear, and it is worth confirming that it returns a time and not an index. A test should check that seekTime equals the start of the clip at clipIndex, and that the sort step's changed and bound effects end up in modifyEffects and removedEffects.